The conversation screen connects its chat socket to a fixed address written directly in the code, and other screens do the same, so the chat server cannot be changed in one place. Separately, message indexes can be wrong when messages are added to a list that already holds items.

In the conversation screen, initSocket calls IO.socket with a literal address, and the messenger screen and Helprox.initSocket repeat the same literal. I am giving Helprox a single SOCKET_URL that reads an overridable system property and falls back to that same address, and pointing all three callers at it. Default behaviour stays the same, but the address lives in one spot. Removing the literal only from the SDK class would still leave the screens drifting.

While adding parsed messages, each item gets setIndex(i) from the loop counter. I suspect the index is meant to be the item's position in conversationAdapter.conversationItems. The counter only matches that when the list starts empty and every item is appended, so loading into a non-empty list gives the wrong positions. Using conversationItems.size() at that moment fixes it, provided the item is appended right after and nothing is inserted in between. That still needs checking. A test should load a batch into an adapter that already holds messages and assert each index equals its list position.